The toolbar binding's `executeBindings` method uses local variable names that describe the wrong thing. One boolean is named as if `iconType` were compared with 1, when it is really compared with 0. The right-text color variable's name suggests a color lookup that never happens. The two resource-id variables have long, meaningless names. This makes the icon-selection and color logic hard to read and easy to misunderstand. I want the locals to say plainly what they hold, with every binding result left exactly as it is now.

In `executeBindings`, `toolbarViewModel.iconType` is read into an int, which stays 0 when the model or the field is null. That int is then checked for equality with 0. If it is 0, bit 0x400 is set and `R.mipmap.toolbar_uncheck_image` is read. Otherwise, per the existing comment, bit 9 (0x200) selects `R.mipmap.toolbar_checked_image`. A ternary picks one of the two ids. `ivRightIcon.setImageResource` receives it whenever `dirtyFlags & 0x184L` is non-zero. Separately, `rightTextColor` goes through `ViewDataBinding.safeUnbox` and on to `tvRightText.setTextColor` under mask 0x1c0.

None of this logic is wrong. The problem is that the names mislead:
- `toolbarViewModelIconTypeGetInt1` reads as "equals 1", but the test is `== 0`.
- `toolbarViewModelIconTypeGetInt1Resd1GetViewR` is just the raw `iconType` value.
- `toolbarViewModelRightTextColorGetViewGetColor` implies a `getColor` call on a view, but the value is the unboxed field.
- The three resource-id locals have names built from repeated fragments like "ResIdResd1" that say nothing about which image they hold.

Anyone who trusts these names will misread which image shows for which `iconType`.

I'll rename them after what they contain:
- `toolbarViewModelIconTypeGet` for the raw value.
- `toolbarViewModelIconTypeInt0` for the equality-with-zero flag.
- `toolbarViewModelRightTextColorGet` for the color.
- `toolbarUncheckImage` and `toolbarCheckedImage` for the two ids.
- `toolbarViewModelIconTypeInt0ToolbarUncheckImageToolbarCheckedImage` for the ternary result. It is long, but it reads directly as condition, then-value, else-value.

I could go further. The ternary could pick `R.mipmap` constants directly, and the 0x200/0x400 bits could be dropped. I'm not doing that. The surrounding comments explain the bit scheme, and keeping the structure identical means the change is a pure rename with no chance of altering which dirty masks trigger which setters.

Behaviour at the edges stays the same because no expression changes, only identifiers:
- A null model or null `iconType` still yields 0, so the flag is true and the uncheck image is used.
- A null color still unboxes to 0, which draws the right text fully transparent.
- The locals are still initialised to 0 or false before the mask checks, so paths where a bit is clear still pass 0 to the setters exactly as before.

Besides each declaration, assignment and use, I also need to update the `// read ... ?` comment above the ternary, which names the old flag. I'll search the rest of the method for any leftover reference to the old names. These are all method locals, so nothing outside the method should be affected, though a full build will confirm it.

A test should pin down the observable bindings:
- `iconType` 0 gives `toolbar_uncheck_image` on `ivRightIcon`.
- A non-zero `iconType` gives `toolbar_checked_image`.
- A null `iconType` field also gives the uncheck image.
- A set `rightTextColor` reaches `tvRightText.setTextColor` unchanged.
- A null color yields 0.

Running these before and after the rename should give identical results.